The checkout form's later fields, such as the last shipping option, the customer-ship switch, the on-behalf price, the total and the order note, are never checked in tests to actually be reachable on screen. A test could fill a field the user cannot reach. The app-start test helpers should be able to bring such a view into the window the way a swipe would, and fail clearly when it stays out of sight. The cart journey should then fill the note and confirm it reaches the placed order.

The app-start helpers can find a view on the top screen, click it, and click a list item after scrolling the list. They cannot yet say whether a view in a long scrolling form can actually be brought into sight. Setting text directly on the note field would pass even if a layout bug left it off-screen or collapsed to zero height. So I want a helper that asks the view's parents to scroll it into view with requestRectangleOnScreen over the view's own bounds, immediately rather than animated, and then idles once. After that it reads getLocationInWindow and asserts three things: the height is positive, the top is at or above zero, and the bottom fits within the decor view's height. The failure message gives the resource entry name, the y position and the height, so a failure says which view stays hidden and where. This uses the framework's own scroll request and works for any scrolling parent, so I do not have to find each form's ScrollView and compute offsets.

The cart test then walks radio5, switch_cus_ship, edt_price_on_behalf, total_amount and edt_note in that order. It fills the note and asserts that the order's note field matches. The helper needs imports for Rect and assertTrue.